Several server-stub tests each carry their own copy of the login-and-grab-cookie boilerplate, and a few also copy the XML/JSON response parsing helpers. The tests should share a single login helper and a single pair of parsing helpers. That way a change to the login flow or to parsing is made in one place.

In ChatAdvisorTest's setup, the test starts a BankServer and then builds an OkHttp request by hand. The request POSTs _cm_user and _cm_pwd as form fields to ws/login, and the test keeps the part of the Set-Cookie header before the first semicolon as the session cookie. AccountDetailsTest, HomeAccountsTest and MailboxTest each repeat the same block. PfmTest repeats the xml and json parsing helpers that TransfersDocumentsTest already has. The duplication is the whole problem. I could add a new shared test-utility class, but MailboxTest already owns a login method. The least churn is to pull its body out into a package-private static sessionCookie that takes the client, the server and the credentials and returns the cookie. MailboxTest's own login then just assigns the result.

In ChatAdvisorTest the setup becomes a single call with the same credentials, and the FormBody import is no longer used. Other okhttp imports are probably still used elsewhere in the file, so I need to check them before dropping any. I also need to widen TransfersDocumentsTest's helpers from private to package-private. The behaviour is unchanged, including the null-header failure if login fails, so the existing tests passing is the check.